Two problems on the answer screen. First, jumping to a question from the question-picker dialog leaves the screen inconsistent. The header counters and the bottom bar stay visible even when the target page is a section-heading page, where they should be hidden. The page being left is not refreshed. Any audio from it keeps playing.

Second, refusing the camera or storage permission when adding a picture closes the whole exam, and the candidate loses their place. A denial should only tell the user that the permission was not granted, and the exam should stay open.

In the picker's confirm callback, currentPageIndex is overwritten with the chosen index and the list jumps there with scrollToPosition. Then tv_right and the left title are updated, and tv_left and tv_right are always set to VISIBLE. The existing comment already says scrollToPosition does not run a settling scroll, so the scroll listener never does its usual per-page work. That listener probably also hides the header and bottom bar on pages whose fieldType is 2, stops media and resets the play flags. I mirror that work here. tv_left and tv_right become GONE when the target's fieldType is 2, and li_bottom and img_tiwen become INVISIBLE. I save the old index before overwriting it so I can call adapter.notifyItemChanged on the page being left. Then I call SpeechUtils.getInstance().stopMedia() and set isPlayURL and isPlayURL1 back to true so playback can start again. I could force a smooth scroll so the listener runs, but a long jump would animate through every page in between. Refreshing directly is simpler. I still need to check that the visibility rules match the listener exactly. Picking the current page again is harmless, because it notifies only that same item, though it also stops that page's audio.

For permissions, both the partial-grant branch and onDenied call finish(), which throws the candidate out of the exam. I replace both with a short toast, "未获得相机或存储权限", and choosePic() still runs only when everything is granted.

A test should jump from a normal page to a fieldType 2 page and check that the header and bottom bar are hidden and audio has stopped. It should jump back and check they are visible again. It should also deny the permission and check that the activity is still alive.